The offline scan screen's loaded-state components have fallen behind the rest of the feature. The scan state types, the qualification section, the ghost button and the typography tokens they use have all been renamed or reshaped, and the screen and view model are now module-internal. As a result this file no longer lines up with its callers or with the current design system. Bring the code, context, qualification and delete parts of the loaded scan view into line with those APIs. Keep what the user sees and how the screen behaves as close as possible to today.

This file holds the building blocks of the loaded offline scan view. CodeSection shows the scanned code in up to two ellipsized lines. ContextSection shows a single-line title above an unbounded body. There are previews for each. OfflineScanLoadedComponent takes a CodeEntryState.LoadedState and lays out these sections, a qualification section and a ghost delete button with a trailing spacer. It is public and still uses the older names throughout: state.visibilityStates and state.qualificationResponsesState go to QualificationSection, the typography tokens are AppTypography.code and AppTypography.sectionTitle, and the delete button is given backgroundColor and iconRes.

Around it, the state machine now uses shorter names: Loading, Loaded, Remove and NotExist. The screen composable already calls OfflineScanLoadedComponent with state, onQualifyClick, onChangeExhibitorClick and onDeleteClick, matching the parameter names here. The snackbar effect already reads errorMessage off CodeEntryState.Loaded. So the parameter type here has to become CodeEntryState.Loaded. The screen and view model are now internal, so I'm making this component internal too. A public function that takes a state type which is probably internal would not compile, and nothing outside the module should be composing this piece directly.

The qualification block moves to LeadQualificationSection. It takes the loaded state's exhibitorSection and its responses state as state, plus the same two click callbacks. I'm mapping onto those fields rather than rebuilding visibility flags locally. The loaded state now carries those values directly, so re-deriving them here would copy logic that belongs in the view model's state building. The delete button follows the current GhostButtonMedium signature and passes the icon as leadingIcon. The explicit surface background goes away and the button keeps its default look. That is a small visual change I want to check on device, since the button previously sat on AppTheme.colors.surface.

For text styles, code and sectionTitle are probably no longer part of AppTypography. I'm using titleMedium for the scanned code and displayMedium for the context title. The maxLines and ellipsis rules stay as they are, so truncation does not change, but sizes and weights may. Someone should look at the previews next to the old screenshots, especially displayMedium on a one-line title, which might truncate earlier than before.

The previews currently read ready-made composable lambdas from OfflineScanSingletons. The singletons now appear to hold surface objects for the code section, the context section and the loaded component, so I'm wrapping each one with asComposable from the slots package. The other option, writing inline preview lambdas here, would spread sample data back into this file. The singleton fields for those surfaces have to exist with matching names, and that still needs checking.

Beyond compiling, a test should check three things. The loaded component renders the code, context and lead qualification sections for a Loaded state. The qualify, change-exhibitor and delete callbacks are wired to the right controls. The delete button shows its icon and text. Screenshot tests of the three previews would catch any unintended change in typography or button styling.